In CaseDetailsActivity and a couple of similar activities, the comment or project items handed to the next screen through a Bundle are explicitly cast to Serializable, which also forces a java.io.Serializable import. The cast looks redundant. It is noise and hides the fact that the item types already implement Serializable. It should go, with behaviour unchanged.

When a comment is tapped, CaseDetailsActivity builds a Bundle. If isHotComment is set, it takes the item from mBean.getData().getHot_comment() at the given position and casts it to Serializable before calling putSerializable. Otherwise it passes mList.get(position) straight in with no cast. That uncast branch compiles, so the list's element type probably already implements Serializable. The hot-comment element is probably the same bean type, or at least a Serializable one, which makes the cast redundant. I need to confirm that the type returned by getHot_comment() implements Serializable before I drop the cast, because otherwise the call stops compiling.

Removing the cast leaves java.io.Serializable unused in this file, so the import goes too. The same redundant cast and import appear in DoctorBlogDetailActivity, on the hot-comment path through getInto(), and in MyProjectManagerActivity's update listener. I'll clean those up together. The runtime behaviour is identical, so the check is simply that it compiles and that the receiving screen still reads "data" correctly for both hot and regular comments.